Reads of composition locals in FriendsHubRenderer are full of explicit casts, such as (Density) and (Boolean) on every composerImpl.j(...) call. These casts add noise and hide the types the locals already carry. The same cleanup is going on in the other UI helper files. I want these reads written without redundant casts so the rendering code is easier to scan, while rendering behaviour stays exactly as it is.

In the FriendsHubRenderer composables, each lookup of a composition local goes through composerImpl.j(...) and gets cast on the spot. Density comes from o02.h, and the inspection-mode flag comes from vd5.a and is cast to Boolean before it is unboxed into a boolean. This happens in the gradient-glow block, in the block that also reads the window insets, and in the block that builds a Size from DensityUnitConversions.m0. The casts are probably left over from an earlier form of these call sites where j's result was not typed. If j returns the local's declared type, the casts add nothing but clutter.

I'll drop the casts on the Density and inspection-mode reads and leave everything around them alone, including the bitmask skip checks and the B0 conversions. I won't touch the (View) cast on AndroidCompositionLocals.f. I'm not sure that local's declared type already matches View, so it needs a look before I remove that cast. The same pattern is being cleaned up in the other helper files, which keeps the style consistent.

The edge case is unboxing. Assigning the result straight to a primitive boolean still unboxes, so a null would fail the same way it does today. None of this compiles unless the locals o02.h and vd5.a are typed as Density and Boolean, so I need to confirm that. The only real test is that the code compiles and the rendered output stays the same. A screenshot or preview check of the friends hub in both inspection and normal mode would pin that down.